The deposit click handler stores the deposit value in a field called `msisdn` and the phone number in a field called `amount`. That makes the code misleading and easy to break later. Each field should carry a name that matches what it actually holds. The rest of the behaviour should stay the same.

Right now `DepositClickListener.onClick` reads `depositValueInput` into `activity.msisdn` and `phoneNumberInput` into `activity.amount`. If either one is empty it shows the `fill_all_f` toast. Otherwise it goes on to build the dialog. The two names are swapped against their meaning. Anyone reading code that uses `msisdn` downstream would assume it is a phone number, but it actually holds the deposit value. I'm not swapping the inputs, because that would change which value goes where. Instead I rename the fields on the activity to `depositAmount` and `phoneNumber`, so what gets stored stays exactly the same. Other listeners in the project have the same mismatch and are getting the same kind of rename.

The activity's field declarations need renaming too. Every other reader of `msisdn` and `amount` in the deposit flow has to move with them, and that probably includes whatever builds the request. I still need to check those usages so the parameter mapping stays identical. The empty-check keeps the same two conditions and the same toast. A test should confirm that the deposit text lands in `depositAmount`, the phone text lands in `phoneNumber`, and either field being empty still shows the toast.